When a user taps pause or cancel on a download notification, the confirmation dialog names the download by its internal id (such as "MOV-12") rather than the movie, episode or song title. The dialog should ask using the item's real title, so users know what they are stopping.

The service's actionIntent builds the intent for DownloadNotificationReceiverActivity with both the "id" and "name" extras set to dl.request.id. The activity presumably puts "name" into the confirmation text, so the user is asked about an id string like "MOV-" plus a number. I plan to fill "name" from a lookup in the service. It parses the number after the dash, then asks MovieManager, SeriesManager or MusicManager based on the "MOV-", "EPI-" or "SONG-" prefix. Any id that is neither MOV- nor EPI- falls through to the music lookup. Resolving the title when the intent is built means the activity needs no change, and it keeps the id for the service's own work.

The J39 test in DownloadsTest already drives pause and cancel through the notification. After the receiver activity opens, it should read the latest dialog's message view. It should check that the text equals confirmPauseDownloadLabel formatted with the movie's name from MovieManager.getMovieFromID(movieID). That pins down that the title, not the raw id, is shown.